In the daily show-limit check of BoostTop1Dialog, and the same check in the other dialogs, an oddly named `cloudControlMaxLint` flag is set and then tested right away. This adds clutter without adding meaning. The check should read directly, with behaviour unchanged: the dialog is still refused once today's limit is reached.

Right now the method starts `cloudControlMaxLint` as false. It sets the flag to true when `lastDialogTime` lies strictly between `TimeUtils.getTodayStart()` and `getTodayEnd()` and `lastDialogCount >= maxDialogLimit`. Then, in a separate `if`, it returns false when the flag is set. The flag has no other use. Its name is unclear and has nothing to do with what the check does. I'll fold it away so the condition returns false itself. I won't rename the flag to something clearer, because a local that is set once and read on the next line adds nothing.

MemoryDialog, AppLockDialog and AntivirusDialog repeat the same pattern, so they get the same treatment to stay consistent. MemoryDialog also reads the shared BoostDialogSettings count, like this class does. The strict comparisons and the limit stay as they are. A test should pin down the boundaries: with the count at the limit and a show today, the result is false; with the last show on an earlier day, this check lets the dialog through.